The modify-password adapter still hands callers an ApiCall, while the rest of the request layer is moving to RxJava. Callers need the result back as an RxJava Observable of NormalResultBean, so a password change can be subscribed to, scheduled and cancelled like the other requests. The factory should use the plain name wrap, as the other adapters will.

ModifyPasswordAdapter implements DataRepository.ModifyPasswordApi and forwards fetch straight to api.modifyPassword, returning an ApiCall. Its factory is called wrapModifyPassword. Sibling adapters (login, register, find password, SMS, sign-in) are all being moved to Observable-returning fetch methods and a uniform wrap factory. A new ModifyPasswordTask will subscribe to service.fetch(params) on Schedulers.io() and feed an AsyncSubject<NormalResultBean>, so this adapter has to return Observable<NormalResultBean> too. I keep the adapter a thin pass-through rather than converting an ApiCall into an Observable here. That only works if DataRepository.modifyPassword itself returns an Observable, and the ModifyPasswordApi interface has to declare the new return type; both still need checking. Renaming the factory to wrap breaks any caller of wrapModifyPassword, probably a Dagger module, so those call sites must be updated. A test should confirm that fetch returns the repository's Observable unchanged for the given params bean.